The math handwriting recognition client connects to a recognition service whose address is written directly into the connect code. The same problem exists for other external hosts across the app. The endpoint should be configurable in one central place, so that switching environments or providers does not mean editing scattered source files.

Right now MathRecognitionClient.connect() builds its WebSocketClient from a URI literal that holds the full scheme, host and path of the recognition endpoint. The websocket URL, the LaTeX image host, the OCR host, the portal host, the user-center host and others are hardcoded the same way in their own files. Changing any one of them means hunting through the source.

I'm moving the host part into PropertiesUtil as MATH_RECOGNITION_HOST and keeping the "api/v3.0/recognition/ws/math" path where it is. The other call sites follow the same pattern. The constant needs to carry the scheme and a trailing slash, because the path gets concatenated with nothing in between. If the configured value drops the ws:// scheme or the slash, new URI still parses but builds the wrong address, and the existing catch around the socket creation will not see that. A test should check that the composed URI parses and still points at the same recognition path.